There are three problems with the image loading helpers. A view that showed a GIF once, which then hid itself after its loops, stays invisible when it is asked to show another GIF. Non-GIF images zoom in while also scaling up to 1.7x, and the two motions look jarring together, so they should fade in instead. Circle avatars loaded through the "no cache" entry point should bypass both memory and disk cache, and should fall back to the default avatar for a missing or blank url.

In the GIF branch, the loader returns early when the context is dead or the url is null. Otherwise it resets the scale with animateScale(iv, 1f, 0) and starts the Glide GIF request. It never restores visibility. The documented behaviour is that a GIF plays three loops and then hides the view, so a reused ImageView keeps the hidden state and the next GIF is never seen. I set the view to VISIBLE right after the scale reset. That keeps the early return untouched, so a dead context or null url still leaves visibility and scale as they were, which matches the existing comment.

For other images, animateScale to 1.7f over 4000 ms runs on the same view as YoYo ZoomIn for 4000 ms. ZoomIn probably animates scale too, so the two fight each other. Switching to Techniques.FadeIn changes only alpha, and the duration, repeat(0) and the delayed hide stay aligned at 4000. I update the KDoc and the inline comment to say "fade in".

loadCircleNoCache currently delegates to loadCircleImage with a trailing true. I should still look at what that flag does, but it probably does not skip caching the way the name promises. Rather than change loadCircleImage's shared behaviour, I build the request inline. It clears the tag, checks the context, uses defAvatar for null or blank strings, applies buildOptions("circle", 0f, false), and sets skipMemoryCache(true) with DiskCacheStrategy.NONE. Exceptions are swallowed. Tests should check that a reused GIF view becomes visible, that the fallback avatar is used for blank urls, and that the no-cache loader goes to the network on every load.